The shared day/night enum in com.baidu.common.ui is being renamed from ViewMode to ThemeMode. Screens such as the attention-init fragment still refer to the old name, so they need to follow the rename. That keeps the project compiling and the theming behaviour unchanged.

In this fragment, applyViewMode reads the current mode from initManager.getViewMode() into a local typed as ViewMode. It passes that value to topBar, searchBar and loadDataLayout, then compares it against ViewMode.LIGHT to choose the day backgrounds. The only reason to touch this is that the enum type in com.baidu.common.ui now goes by ThemeMode. I could keep a ViewMode alias around, but Java has no type aliases and a duplicate enum would break equality comparisons. So the clean fix is to swap the import and both uses to ThemeMode and leave the logic as it is.

The method name, the getViewMode() getter name, the local variable name and the setViewMode/setupViewMode callees all keep their names. Only the type changes. I still need to check that getViewMode on the manager and the setters on those components now use ThemeMode, or the fragment won't compile. The same rename runs through the other activities and fragments as well. No new test is needed. Compiling, plus checking that day and night backgrounds still switch correctly, covers it.